CatalogueJobsTest runs under Robolectric, and its playback scenarios can stall. The audio track reports every written frame as played at once, so ExoPlayer drains its queue ahead of its reported position and then sits in BUFFERING. The tests need audio that plays out at real-time pace.

Robolectric's stock ShadowAudioTrack counts each frame as played the moment it is written. ExoPlayer, driving playback in CatalogueJobsTest (ad cue points, a live channel asset, Continue Watching), can therefore empty its sample queue before the position it reports catches up. It then waits in BUFFERING with loading paused, and the scenario never moves on. I don't want to patch around this per test by forcing player state or advancing clocks by hand. It is better to fix the cause with a shadow that behaves like a device's track: while playing, frames advance at the track's sample rate on Robolectric's clock, capped at what was actually written, and writes accept no more than the buffer has room for.

Wiring it in means adding RealTimeAudioTrack to the class-level @Config shadows next to the existing qualifiers, so every test in the class uses it. Some edge cases need care. Flush has to reset the played count. Play has to restart the timing reference so time spent paused is not counted. The frame size has to depend on the encoding. Other test classes that play media probably need the same shadow; that still needs a look. The tests themselves should pin down that each scenario reaches its expected state rather than hanging in BUFFERING.